Turning repeat off and then back on during playback makes the pass counter go wrong: a single pass of the song can be counted more than once. Separately, a player left over when the activity goes through pause and resume is not shut down. Each pass should add exactly one to the count however often repeat is toggled, and any player that is replaced should be released.

Today the activity treats a pass as over on a tick where the mm:ss of the position equals the displayed duration, or where the position minus 1000 ms does. That window is two seconds wide, so two of the one-second ticks can land in it. Each start also posts a fresh `notification` runnable without dropping one that is still pending. Toggling repeat probably goes back through that start path, which would leave two tick chains running and inflate the count. The label checks in `buttonrepeat` and the play toggle compare strings by reference, so they probably misread the state. When `mediaPlayer` is rebuilt, the earlier instance is overwritten without `release()`.

I'll narrow the end-of-pass check to a one-second window: position plus 1000 ms matches the duration. I'll clear pending handler callbacks before posting, compare labels with `equals`, and release any existing player before creating a new one. I prefer this to debouncing the counter, because it removes the duplicate chain itself. In the test I'll press repeat twice, then advance 11 seconds at a time and expect "Count:1" and then "Count:2", which pins exactly one count per pass. In the pause/resume test I'll keep a reference to the player from before resume and assert its shadow state is END, so the release is checked directly.